The order logistics screen's binding still reads view-model properties by names the order view model no longer exposes, such as noticeText, confirmButtonVisibility, pageTitle, footerText and subtitleText. The screen can't be built or bound against the current view model, so the drug count, final price, countdown, cancel reason, remark and button texts and visibilities don't reach their views. Each bound view should show the view-model property it is meant to show, with change notifications still arriving, and everything else about the binding left alone. The quick-purchase, home and goods-item bindings have the same mismatch.

Right now OrderLogisticsBinding's executeBindings reads a set of observable fields from viewModel. Each read sits behind a dirty-flag mask such as 0x30001L, 0x30002L or 0x30400L. Each field is registered with updateRegistration, and its value is pushed into a view. The names it reads are noticeText, confirmButtonVisibility, pageTitle, cancelButtonText, confirmButtonText, footerText, logisticsStatusVisibility, statusContainerVisibility, cancelButtonVisibility, listContainerVisibility, titleText, firstListVisibility, subtitleText, logisticsLabelText and subtitleVisibility. The view model's public fields now have different names, so these reads no longer resolve.

The fix is to point each read at the matching current field: drugCountText, primaryButtonVisibility, titleText, secondaryButtonText, primaryButtonText, finalPriceText, logisticsVisibility, countdownVisibility, secondaryButtonVisibility, listVisibility, countdownText, infoVisibility, cancelReasonText, remarkText and cancelReasonVisibility. The mapping is by role, not by sound-alike names, and titleText shows why. Today titleText feeds the slot held by titleField under 0x30400L. Under the new names, the page title slot (pageTitleField, 0x30004L) reads titleText, while titleField reads countdownText. A find-and-replace on old names would put the wrong text in the wrong view, so I map each slot by hand.

I considered putting the old names back on the view model as aliases. That would keep two names for one observable and hide the mismatch, and the other bindings being fixed alongside this one point the same way: match the binding to the view model. I am also leaving the local names alone, including noticeField, footerField, logisticsLabelField and firstListField. They no longer describe what they hold, but they are local, and renaming them adds churn without changing behaviour. The dirty-flag masks, the registration slots and the view each value goes to also stay as they are. Only the source field changes.

Two spots need care. The confirm visibility field is read twice: once under 0x30002L, and again in the later block guarded by 0x100000L, which re-fetches and re-registers it when the first read was skipped. Both must name primaryButtonVisibility. If they differ, registration 1 would switch between two observables depending on which flags are dirty, and the confirm button would stop tracking changes. Second, the new fields need the same types as the old slots: ObservableField<Spanned> for drugCountText, and ObservableField<String> or ObservableField<Integer> for the others. Otherwise the casts and the safeUnbox-style handling in each branch would break. I still need to check the view model's declarations, and check that the field-change dispatch probably keyed on the same registration ids still lines up.

Other code has to move too. The quick-purchase, home and goods-item bindings get the same treatment, and any layout expressions that name these properties probably need the same new names so everything stays consistent. The null-viewModel branches already register null and clear the old listener, and I keep that behaviour.

A test should bind a populated view model and assert that each view shows its intended field. It matters most for the pairs that could be swapped: the page title shows titleText while the countdown text view shows countdownText, and the notice view shows drugCountText. It should then change primaryButtonVisibility and secondaryButtonVisibility after binding and check that the button visibilities update. That covers both the 0x30002L path and the 0x100000L re-read path. Finally, it should rebind with a null view model and confirm nothing crashes and no stale listener fires.